The teacher list bindings, and several activities and fragments that look up views by id, refer to view ids through a class nested inside R that is not the standard id class. These references need to resolve against the normal view-id resource class so the screens compile and bind consistently with the rest of the Android code. Without this, the child-teachers, all-teachers, notified-teachers and teacher-sessions screens, as well as the add-dependent profile screen, are out of step with the resource ids that layouts declare.

FragmentChildTeachersBinding's bind method walks a labeled missingId block. It assigns each view id to the local id variable, looks up the child with ViewBindings.findChildViewById, and breaks out on null, so the code after the block can report which id failed. Every one of those ids is currently read from R.ViewIds: empty_group, et_search, iv_filter, linearLayout, no_result_text, rv_teachers, search_no_result_iv, and, after the root is cast to SwipeRefreshLayout, textInputLayout. R.ViewIds is an unclear name. Layout-declared ids normally live in R.id, so these references are what I need to fix.

I'll switch each reference to R.id with the same field names and leave the control flow alone. That includes the break-out pattern, the reassignment of id after the cast, and the types passed to findChildViewById. I'm not adding an alias or a forwarding class from ViewIds to id, because that would hide the inconsistency instead of removing it. Field names stay identical, so the only risk is an id that exists under ViewIds but not in R.id. The layout for this binding probably declares all eight, but I should confirm that for textInputLayout and linearLayout.

The same rename has to land in the sibling files. That means FragmentAllTeachersBinding, NotifiedTeacherFragmentBinding, ActivityTeachersSessionsBinding, and the findViewById calls in NotifiedTeachersFragment, TeachersSessionsActivity and AddDependentProfileActivity. I also need a project-wide search so no R.ViewIds reference is left behind. Success means the project compiles and the child-teachers layout inflates and binds without hitting the missing-id path. A test should inflate the layout, call bind, and check that every field is non-null.